Colour animations in the animated-value helpers do not work as they should. `animateColorAsState` hands its boxed colour (a packed long with sRGB ARGB in the top 32 bits) to a shared colour converter that probably does not fit this representation. Colours should animate channel by channel (alpha, red, green and blue) and settle on the exact target colour. A spring that overshoots must never produce a colour outside the valid range. The remembered channel-send side effect in the same file should also build with the project's current class for that action.

Today `animateColorAsState` wraps the target in a `ColorValue2` and passes `AnimationTypes.colorConverter` to `animateValueCore`. The value it animates is a boxed packed long whose top 32 bits hold an sRGB ARGB int. I suspect the shared converter does not map that box to and from a vector the animation core can interpolate, so I want a converter defined here that knows the layout exactly. A converter local to this file keeps the packing rules next to the only caller I know of. Reshaping the shared converter could affect other users, and I would still need to check who they are.

The forward direction takes the top 32 bits with an unsigned shift and splits them into four floats in 0..1, ordered alpha, red, green, blue, in an `AnimationVector4D`. Using `>>> 24` for alpha avoids sign trouble when alpha is above 0x7F. The reverse direction has to handle springs that overshoot, so each component is clamped to 0..1 before scaling by 255 and rounding. That is what a small `colorChannel` helper does. The channels are reassembled into an int and shifted into the top 32 bits of a long. The sign extension from int to long is harmless because the shift discards the high bits. The lower 32 bits come back as zero, which I assume is correct for sRGB colours in this box, though that is worth confirming. In the side effect that feeds the channel, the remembered object should be the project's `ChannelSendAction` rather than `ChannelSender`.

A test should round-trip opaque and translucent colours (alpha 0x80 and 0xFF) through both directions and get identical packed longs. It should feed components below 0 and above 1 and expect channels of 0 and 255. It should also check that the order of the vector components is alpha, red, green, blue.